The transition classes are built on our own home-grown visibility/animator interfaces and their hook names. They should use the Material Components transition provider interface instead, so the scale, fade and spring transitions plug into the library's transition machinery and share one consistent API.

Right now ScaleMotionTransition extends CompositeVisibility of ScaleTransition, and its createInterpolator factory returns a VisibilityTransition (a FadeVisibilityAnimator). Sibling classes already use AnimatorProviderGroup. The fade and scale providers are moving to Material's VisibilityAnimatorProvider with createAppear/createDisappear. Once that happens, the composite base and the return type here no longer line up with what the providers implement. So I switch the superclass to AnimatorProviderGroup of ScaleTransition, make createInterpolator return VisibilityAnimatorProvider, and import that type. The factory body stays as it is.

I'm doing this instead of keeping a local adapter interface, because that would just duplicate the library contract. Callers of the old composite base or of VisibilityTransition still need a look. A test should check that ScaleMotionTransition builds and that both the scale and the fade providers run for appear and disappear.